The chat has no working video-circle recorder. The shared media factory is built by the graph with id 1, but that id has no product, so asking for it only fails with "No product for id 1". It should yield the chat's circle recorder presenter, so that users can record a round video and send it into the room.

Today `MetroFactory.invoke` has only an `else` branch, which calls `error("No product for id $classId")`. The graph already builds this factory with id 1 over the joined room, the client and two more providers, which are the circle recorder and sender. Nothing turns that wiring into an object, so any caller asking for it crashes. The simplest fix is to add a `1 ->` branch that builds `CircleRecorderPresenter` from `room()`, `client()`, `third()` and `fourth()`, cast to `JoinedRustRoom`, `MatrixClient`, `CircleRecorder` and `CircleSender`. I prefer this over adding a separate factory, because the graph already supplies exactly these inputs under this id. The class comment also has to stop saying that the id has no branch.

The casts throw if a provider yields another type, so the provider order matters. Unknown ids should still error. The helpers `CircleRecorderDisposable` and `CircleRecorderHandleEvent` need to take the new presenter and read `presenter.recorder` directly, instead of using a cast. `CircleSender` needs a real `send`. `MessagesNode` has to obtain and present the recorder. Its lookup through `permissionsPresenterFactory()` on the attachments holder still needs a check that it really reaches this id. A test should pin down two things: id 1 yields a `CircleRecorderPresenter` holding the given recorder and sender, and other ids still fail.